KeepAliveManager's one-pixel receiver leaks if it is registered more than once. Each call creates a new receiver and replaces the stored one, so earlier receivers can never be unregistered. After unregistering, the stale reference remains, and unregistering twice would try to release an already-released receiver. Register and unregister should pair cleanly and be safe to repeat.

Right now registerOnePixelReceiver always builds a fresh OnePixelReceiver and overwrites the field before registering it. A second call therefore registers a second receiver for the screen-off action and forgets the first. unRegisterOnePixelReceiver can only release whichever instance is stored, so the earlier ones stay attached to the context. It also never clears the field. A repeated unregister would hand Android a receiver that is no longer registered, which probably throws IllegalArgumentException. A later register would then overwrite a dead reference.

I'll make registration idempotent by returning early while a receiver is stored, and null the field after unregistering. I prefer this to unregistering the old receiver and registering a new one, because that would need the old Context. The doc comments have to change to describe this. A test should check that two register calls produce one registration, that a double unregister does nothing the second time, and that register works again after unregister.